Three problems show up in the playlist manager. A playlist file that fails to load yields no playlist but leaves the status unchanged, so the UI cannot tell a failure from a cancel. A cancelled expand sets CANCELLED_EXPANDING but then keeps going. On a successful expand, AudioService is handed the pre-expansion playlist while everyone else gets the expanded one. Failed loads should report ERROR_LOADING, cancelled expands should stop, and AudioService should get the expanded playlist.

Today `loadPlaylist` calls `this.playlistFile.load` and, if the loader reports `isCancelled()` or `isFailed()`, returns null without touching the status. The doc comment says this outright. A cancel may reasonably leave the status alone because the caller chose it, but a failure is an error the user should see. I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true, right before the shared null return. Cancel keeps its current behaviour. I will update the comment to say a cancelled read leaves the status unchanged and a failed one is ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for `currentPlaylist.id` and nulls `expandedPlaylist`, then falls through. Whatever runs after the if/else chain probably can report a second outcome on top of the cancel. Returning straight after the error broadcast makes the cancel final.

In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the old list. Meanwhile `broadcastPlaylistExpanded(expandedPlaylist)` makes the expanded list current and it is what gets saved. AudioService should see the same list, so I will pass `expandedPlaylist` and fix the comment. The other PlaylistManager variants need the same three changes so they stay consistent.

Tests should cover four cases:
- A failed load gives null and ERROR_LOADING.
- A cancelled load gives null and leaves the prior status.
- A cancelled expand ends with CANCELLED_EXPANDING and sends no expanded broadcast and no save.
- A successful expand calls `onPlaylistExpanded` with the expanded playlist, not the original.